Login breaks when a username or password contains characters like "/", "?", "#", spaces or Chinese text, because the request URL is garbled. The login screen may also crash on newer Android versions when it opens its preferences. Both should work reliably.

In LoginActivity's onCreate, I open the "duobao" SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions probably reject it with an exception, so the screen can fail before login even starts. Nothing in this screen needs other apps to read the file, so MODE_PRIVATE is the right mode. The stored keys and values stay the same.

In onPreExecute, URL_STR is built by pasting the raw username and password into path segments after "userNumber/" and "/userPassword/". A "/" adds a segment, "?" or "#" cuts the path short, and spaces or non-ASCII text are not valid in the URL. I encode each value with Uri.encode, which escapes reserved characters per segment. Encoding the whole URL instead would also escape the separators I need. ZhuceActivity builds the same kind of path for register and resetPassword, so its password needs the same encoding. The server probably decodes path segments, which is worth checking. A test should log in with passwords containing "/", "#", "%", a space and Chinese characters, and open the screen on a recent API level.